The article list fragment drives its refresh layout and its row dividers through calls with short, unclear names such as `H(false)`, `a()`, `m`, `q`, `l` and `p`, so nobody can tell what they do. The calls should use the libraries' descriptive method names, with no change in behaviour, so the list code can be read and maintained safely.

Today `ArticleListFragment` calls `H(false)` on the refresh layout for the hot list (case 2). In the load-more listener it calls `it.a()` when no further page is requested. It builds its divider through `g.r.a.b.a(context)`, then calls `m(2)`, `q(34)` and `l(R.color.c_e0e0e0)`, and finally `p()` to get the decoration. Those names reveal nothing about intent. The comments have to explain that a setting is being "turned off" without saying which one. I map each call to the named API: `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, and `HorizontalDividerItemDecoration.Builder` with `size`, `margin`, `colorResId` and `build`. The numbers and the colour resource stay exactly as they are.

The same opaque calls appear in several sibling list screens, so I convert them all in one pass. Otherwise the codebase would mix two styles for the same thing. Here I write the builder's fully qualified name inline instead of adding an import, which keeps this change to the touched lines. Other screens also have short calls such as the refresh layout's `w()`, which become `finishRefresh()` in the same pass. The change should be purely cosmetic. A test, or a manual check, should confirm three things: the hot list still has load-more disabled, reaching `totalPage` still shows the no-more-data state, and the dividers keep a size of 2, a margin of 34 and colour `c_e0e0e0`.